Callers that reach the Trakt related-titles lookup through the raw continuation-passing form (a meta, addon base URL, catalog type and a continuation) have no working entry point. That call should return the same deduplicated related titles as the normal suspending lookup, and a test should prove it.

Today TraktRelatedRepository has only the suspending fetchRelated(Meta, String, String). It fetches related items, dedupes them by apiType and id, caches them with a timestamp, and returns the list. Nothing accepts the untyped arguments plus a trailing Continuation that compiled-form callers pass. I will add that overload. On a first call it wraps the typed suspending call in a suspend lambda and starts it uninterceptedly on a new StringResultContinuation frame that wraps the caller's continuation. When the frame comes back resumed, which I detect by its labelBits having Int.MIN_VALUE set, it returns the stored result through getOrThrow, so a failure still propagates. That matches how the library and device-auth paths are being handled, and it reuses the typed fetch rather than duplicating the lookup and cache logic.

In the edge case where no suspension happens, the list comes straight back from the start call. The test registers a related movie on the fake server and calls the overload through suspendCoroutineUninterceptedOrReturn. It then asserts that the returned MetaPreview ids are exactly "tt9".